Three small behaviours around the login screen are wrong, and none of them has a test. If the login panel's background image never finishes loading (for example because the image data is broken), painting the panel should not sit waiting for it. It should draw whatever is available and return. If a user pastes text into the password field that would take it past its length limit, the paste should still go in. The text after the caret gets cut so the result fits. And a strict character-set document that holds only acceptable text should report itself as valid. Each of these needs a regression test.

The panel's paintComponent draws backgroundImage. I suspect it currently waits for the image to be fully loaded before drawing, through some kind of tracker or wait loop. With an image that can never decode, that wait either never ends or runs very long, and it freezes the event thread on the login screen. The fix in the panel is to draw the image with the panel as the observer and let AWT repaint as more pixels arrive, instead of blocking. An image that never loads then simply leaves the background partly drawn. I still need to check that the test can swap backgroundImage; it has to be visible within the package.

To pin this down, I'll reuse the existing launcher flow in the password login test. I find the AbstractLoginPanel, temporarily set its backgroundImage to an image built from three junk bytes with Toolkit.createImage, and call paintComponent on a small BufferedImage's graphics inside assertTimeoutPreemptively with a ten-second bound. Then I restore the original image so the rest of the login test runs as before. Calling paintComponent off the event thread is fine here because the panel is only being painted into an off-screen graphics.

For WatermarkPasswordField, the document enforces a maximum length. Right now an insert that would exceed it is probably rejected outright, so a paste silently does nothing. What users expect is that the pasted text goes in and the surplus is taken from the text following the insertion point. The test uses a field built with a limit of 100, fills it with 98 characters, and inserts five at offset 50. The expected value is 50 'a's, then the five 'b's, then 45 'a's: three characters dropped from the tail after the caret. An edge case to keep in mind is a paste longer than the limit by itself. The insertion logic must not produce a negative cut or index past the end, though I won't pin that here.

For CharSetDocument in strict mode, the validation listener is probably being told the text is invalid even when every check passes. Likely the strict flag inverts or short-circuits the result. The test creates a strict document with a limit of 10, registers a listener that records event.isValidated(), inserts "abc", and asserts the recorded value is true.

Both document checks go in a single new test, passwordDocumentRules, which needs no harness or stub server, so it stays fast. The new imports are Toolkit, Image, BufferedImage, Duration and assertTimeoutPreemptively, plus the two document classes.